Callers across the app reach the application singleton through `MainApplication.getInstance2()`. The odd numbered name reads like a temporary duplicate and tells a reader nothing about how it differs from a plain accessor. All call sites should use the conventional `getInstance()` instead, so there is one clearly named way to reach the application and its settings. Behaviour must not change.

In this fragment, `onCreateView` reaches the application through `MainApplication.getInstance2()` to get the analytics tracker. `onStart` uses it to read `getAutomaticStepCounterMode` and to register the fragment as a shared-preference listener, and `onStop` uses it to unregister. The same pattern appears in BaseActivity, ActiveWorkoutFragment and StepTrackerService. I am renaming every call to `getInstance()`. I am not threading the application in through injection, even though BaseActivity already injects components. That would be a much larger change, and here I only want to remove the confusing name.

The accessor in MainApplication also needs a look. If `getInstance()` does not already exist there with the same return type and semantics, the method itself has to be renamed, and every remaining `getInstance2()` caller in files I have not touched has to move with it. Otherwise the build breaks. The register/unregister pairing in `onStart`/`onStop` must keep resolving to the same settings object, or the listener would leak. A compile of the whole project and a check that `getInstance2` has no remaining references are the main verification. A test could also confirm that the devices screen still reports its screen-created event and still reacts to preference changes while visible.